Local storage's bindings, such as the storage container and the installation ID store, are not part of the program's own module list, so nothing in the app can resolve them. They should be available, and reading stored values should use the program's Json.

Today LocalStorageModule binds two Json singletons. One is qualified "localStorage" and is used by writers. The other is unqualified, a bare Json, and is used by readers. GeneratedModules.assemblies lists only LayoutDataStorageModule, so none of this is registered. Registering LocalStorageModule in that list is the real goal. But its unqualified Json probably collides with the Json the program itself provides, and readers would end up with whichever binding wins. I still need to check how the registry treats a duplicate key.

I'd rather not add a qualifier to the reader binding, because then every reader would need changing. Instead I drop the unqualified binding and let readers resolve the program's Json. The "localStorage" binding stays. I also update the class comment to match. A test should show that StorageContainer, InstallationIdStore and both Json lookups resolve once the module is in the list, and that the unqualified Json is the program's instance.